Several Compose content classes import `androidx.compose.runtime.Composer` under two meaningless aliases, `m_2` and `q_2`. Signatures and casts then mix these aliases with the plain `Composer` name, so the code looks as if it handles distinct types. I want one clear `Composer` name throughout, with no change in behaviour, so these classes are easier to read and maintain.

In BorderedSurfaceContent the class implements `(m_2, Int) -> Unit` and `invoke` takes an `m_2`. The skip check casts to `Composer`, and the body casts to `q_2`. All three names point to the same `androidx.compose.runtime.Composer`, so a reader has to check the imports to see there is only one type. Removing both alias imports and writing `Composer` in the supertype, the parameter and the `composerImpl` cast keeps the types the same and only changes the names. The plain `Composer` is already used unqualified in the skip check, so it probably resolves through an existing import that I still need to confirm. I rename the aliases rather than keep them and document them, because renaming removes the mismatch itself.

The same aliases occur in EditionsSectionContent, EditionsScreenContent and NewsComposables, where other opaque aliases such as `l1_2` for State, `h_2` for NavArgument and `g1_2` for TextStyle can be cleared in the same pass. Before I drop an import like `f0_2` I need to check that nothing still uses it. Since the types do not change, the existing build and composition tests should be enough; they only need to confirm that everything still compiles and that skipping still works.